In MaskManager, reading the list of already-shown mask ids from the disk cache is written out twice: once in isMaskShown and once in the code that prepends shown ids to the mask id list. Each copy builds the key, reads the string and parses the JSON with its own unchecked cast. I want one place that does this read, so the two paths cannot drift apart. Behaviour should stay the same.

Today isMaskShown gets the "Mask_Manager" DiskCache and the key from getShownMasksKey. It reads the stored string and parses it into a List<String> through JsonUtil.fromJson with a StringListTypeToken. The other method does the same parse inline on its own DiskCache and then adds the result at index 0 of maskIds when it is non-null. The only reason to change anything is duplication. If the key, the type token or the storage format changes, both copies have to be edited, and missing one would make the "shown" check and the id list disagree.

I'll add a small private static helper that takes a DiskCache and returns the parsed list, or null when nothing is stored. It takes the cache as an argument rather than a Context because the second caller already holds a DiskCache for later use. Both call sites keep their own null handling: isMaskShown treats null or empty as "not shown", and the other skips the addAll on null. The unchecked cast now lives in one spot. A test should check that the stored ids round-trip, and that an empty cache yields null so both callers still behave as before.